When a push message arrives with NotificationType missing or non-numeric, the messaging service throws out of onMessageReceived instead of handling it. Such malformed messages should be dropped quietly so they don't crash message handling or stop other notifications from being processed.

Right now, in the else branch of onMessageReceived, I call Integer.parseInt on remoteMessage.getData().get("NotificationType") with nothing around it. Integer.parseInt throws NumberFormatException for both null and non-numeric text, so a payload missing that key, or carrying junk in it, sends the exception straight out of the service callback. The comment in that branch already admits there is no catch.

I'll wrap the whole type dispatch in a try and catch only NumberFormatException. That way a bad type drops the message and logs a stack trace, and I don't swallow unrelated failures from showNotification or the broadcasts. Guarding only the parse would need a sentinel value and an extra branch. Since the code that follows depends entirely on the parsed type, one try covering the block reads more simply. I'll update the comment to match. A test should send payloads with no NotificationType and with a non-numeric one and expect no exception, no notification and no broadcast. Valid types such as 11, 15 and 31 should still route as they do now.